On the store details screen, an owner editing an existing store always sees the "register your store" warning and gets no back arrow. This happens because the check runs before the stored values load. Also, deleting a character from the store name disables the save button even when text remains. A saved store should show no warning and offer a way back. The save button should stay usable whenever the name field holds text.

Right now onCreate decides whether to show detail_toko_warn and hide the back arrow by checking whether detail_toko_nama is empty. That check runs before loadFromDB fills the fields, so it only ever sees the layout's initial text. The effect is that every owner, including one with a stored store, gets the warning and is stuck on the screen until saving. The field's content is simply the wrong signal at that moment. What I really want to know is whether the owner has registered a store, and that is already kept in SharedPref under "status", with "anyaran" meaning not registered yet. I'll branch on that instead of trying to reorder the check after the async load.

The second bug is in onTextChanged. It sets btn.isEnabled = count > 0, but count is the number of characters the edit inserted. So any deletion-only edit disables the button, even when text remains. I'll base it on whether charSequence is null or empty. A test should open an existing store and assert the warning is GONE and DISPLAY_HOME_AS_UP is set. It should then type a name, delete one character, and check the button is still enabled.